The connector property keys, such as the "${_}web.connector.${connector>.}port" pattern and the "connector" substitution name, are written out as string literals in several places: the server, the test rule and the test extension. If one copy drifts from the others, the test helpers stop configuring what the server reads. I want a single shared definition of these keys that every caller uses.

At present `ServerExtension` builds its per-connector info with inline strings. It sets "${_}web.connector.${connector>.}port" and "...insecure", using a substitutes map keyed by "connector", and it sets "${_}web.connectors" for the name list. `ServerRule` holds the same literals. `JettyServer.createConnector` reads its keys from yet more copies. A typo in any one of them would silently break the link between what the test fixtures write and what the server reads. So I am moving the keys onto the `Server` interface as constants, and that way `JettyServer` can refer to them without a qualifier.

I am not putting private constants in each class, because that still leaves separate copies that can drift apart. The constant values must equal the current literals exactly, including the "${connector>.}" placeholder form and the "connector" substitution key. Otherwise the property resolution changes meaning. The extension and the rule have to switch over together with the server. A test should start a server through the extension with one secure and one insecure connector. It should then check that each connector listens on the configured port and honours the insecure flag.